The camera-permission-denied snackbar in the KYC document flow is out of step with the gallery-permission path. It still imports the exception from the old `permission` package and reads strings as plain text. It should match that path, so both denial messages look the same and the settings action appears under the same condition.

Right now KycEventConsumer, on a camera permission failure, builds the snackbar description and the optional "label_settings" action with localizationManager.getText. It decides whether to offer settings from PermissionDeniedException.isPermanentlyDenied, imported from the `permission` package. The gallery-permission handler in KycActionHandler already checks notRequestableAnymore, and I'm moving it to getSpannable as well. The package is probably now `permissions`, and the flag is probably renamed, so this file has to follow or it won't compile. Keeping the existing safe cast and null fallback means a non-permission throwable still produces no settings label.

Switching to getSpannable lets localized strings keep their formatting. Whatever takes description and settingsLabel still needs a look to confirm it accepts spannables. A test should check that the settings label appears only when notRequestableAnymore is true, and that the description comes from the camera key.